In the app-drawer folder icon, the local variable holding the number of icons is named `leave`, which does not say what it holds. Readers of the overflow logic have to work out its meaning. It should get a name that plainly says it is the icon count. Behaviour stays exactly as it is.

In GLAppDrawerFolderIcon, the thumbnail-building loop stores `icons.size()` in a local called `leave`. It then uses that value three ways: to decide whether the folder holds more than eight items, and twice to index the last two icons. Those two icons are added once the loop reaches index 6. `leave` sounds like a remainder or something being left, not a total, so the comment about showing the last two icons in place of the seventh onward is harder to check against the code. Renaming it to `count` makes `count > 8`, `count - 2` and `count - 1` read directly as what they mean.

This is a pure rename of a local variable, so nothing outside the method is affected and no tests should change. I keep the loop bound as `icons.size()` and leave the `9 - 3` threshold as it is, so the rename stays purely cosmetic. Alongside this, unclear names in GLBaseActionView also get clearer ones, in the same spirit.